The download movie screen still looks up tasks through the old offline download manager, which no longer matches the manager the app now uses. The screen should find each episode's download task through the current download manager, so episodes are reported as downloaded or not correctly.

For each item in mList, this fragment currently asks the DownloadTaskManager from the offline package for a task with getTaskBy(Long.parseLong(item.getVideo_id())). A null result puts the video id into undownloadList, and a task found goes to the other branch. The manager the app now uses sits in the download package and exposes the lookup as getTask with a long id. So I switch the import to that class and call getTask. The loop and the null check stay as they are. I keep using LocalDownloadManager from the offline package because nothing here asks me to move it. I also drop the nested DownloadTaskManager.DownloadTask import. That means I must confirm how the DownloadTask type used for the local variable resolves against the new manager, so the types still match what getTask returns.

Video ids are still parsed with Long.parseLong. The existing comment warns that a non-numeric id throws NumberFormatException, and this lookup keeps that behaviour. Other callers of the old getTaskBy probably need the same change, so I should search the project for them. A test should check two things. An item with no task in the new manager ends up in undownloadList. An item with an existing task does not.